The barcode result runnables, including the one that turns a scanned calendar event into a BarcodeItem, take their detections as a raw SparseArray. Every field read therefore needs an explicit cast to Barcode, which buries the mapping logic under noise and draws unchecked-type warnings. Nothing in the signature says what the array must hold, and a caller passing the wrong element type compiles fine and fails only at runtime. I want the calendar handler and its sibling handlers to declare that they take Barcode detections and to read them without casts. What gets stored in the result must not change.

Today the calendar handler holds its detections in a raw SparseArray field, set through a raw SparseArray constructor parameter. In run() it fills the result from the first detection only. It copies rawValue, then summary, description, location and organizer when they are neither null nor empty. When start or end exists, it builds a Calendar and stores getTimeInMillis() as a string in barcodeDataType3 or barcodeDataType4. Every one of those reads casts `results.valueAt(0)` to Barcode, often several times on the same line.

The root cause is the missing type argument. A raw SparseArray returns Object from valueAt, so the casts are the only way to reach calendarEvent, and the compiler cannot check what callers put in. Declaring the field and the constructor parameter as SparseArray<Barcode> moves that contract into the signature. valueAt(0) then returns a Barcode directly, and every cast can go. The contact, location and SMS handlers share the same shape, so they get the same treatment. Handling only one would leave the set inconsistent.

The code itself suggests a bigger cleanup: pull `results.valueAt(0)`, or even its calendarEvent, into a local once and read from that. It would read better, but I am keeping this a purely mechanical typing change across all the handlers. That way each file is easy to compare against its previous behaviour, and the type fix is not mixed with restructuring. Pulling out a local can come later as its own step.

Behaviour has to stay identical, and I should be careful not to disturb the details. The month still gets the minus-one adjustment for Calendar's zero-based months. Milliseconds are still not reset, so they keep whatever getInstance() produced. Fields the barcode leaves null or empty still leave the existing values in result untouched. Indexing at zero on an empty array and dereferencing calendarEvent without a null check are both unchanged by this work. I am not changing that logic here, and a reviewer should not read this change as having addressed it.

The constructor's parameter type changes, so every place that creates these runnables must now pass a SparseArray<Barcode>. That is probably the scanner activity's detection callback, but I still need to look at each construction site. If any of them holds a raw array, it either needs the type argument as well or it will draw an unchecked-conversion warning. If something passes a differently typed array, it will now fail to compile, which is the point. The Barcode import already exists for the casts, so no import changes should be needed.

For tests, compiling is the main check. Beyond that, a unit test that feeds a SparseArray<Barcode> with a calendar event should pin the mapping down. It should confirm that summary lands in barcodeDescription, description in barcodeDataType1, location in barcodeDataType2 and organizer in barcodeDataType5. It should also confirm that empty strings leave prior values in place. For the dates, it should check that start and end become epoch-millisecond strings reflecting the adjusted month, allowing for the unreset milliseconds. Equivalent tests for the contact, location and SMS handlers would show that their output is unchanged too.